ActivityAskReferenceBindingImpl does not compile. Its public constructor runs statements that map the bindings and cast the views before calling super(null, view, 0), and Java does not allow that. It should compile again and keep wiring the container, title and edit text fields exactly as before.

Right now the constructor calls ViewDataBinding.mapBindings with five slots and no id map. It then pulls the EditText from slot 4, the container LinearLayout from slot 0 and the title TextView from slot 2, and only after that calls super. Java requires the superclass call to be the first statement, which is why the class fails to compile. I'll keep the public View constructor and make it delegate with this(...), computing mapBindings inline as an argument. A new private constructor that takes the Object array will call super first and then do the casts and field assignments.

I could have re-run mapBindings after super, but that maps the hierarchy twice. Delegating keeps a single call, and it matches how the sibling binding classes such as ActivityCaptchaWebviewBindingImpl are being fixed. The super arguments don't depend on the mapped array here, so moving super first is enough. Several other Impl classes probably share this pattern and still need a look. A test should inflate the layout and check that editTextReference, pnlMainContainer and txtItemReferencesTitle are the views from slots 4, 0 and 2.